AdIdServiceProxy has two places that read ParcelConstants.INIT into a local that is never used. Each carries a comment saying so, written in Chinese. This dead code makes the proxy harder to read. It should go, while the transactions and their results stay exactly as they are.

In AdIdServiceProxy, the method that sends code 2 builds a request parcel and then assigns ParcelConstants.INIT to a local named init. The code 6 method does the same right after transactAndRead returns. Nothing reads either local. Reading a constant into an unused int has no side effect, so removing both assignments and their comments leaves behaviour unchanged. The parcel still receives writeInt(1), both transactions keep their codes, and the reply int still maps to false when it is zero and true otherwise.

I'm not adding a suppression or a named placeholder, because there is nothing here to keep. The same kind of cleanup is happening in other files: discarded getter calls and unused locals are being dropped there too. If ParcelConstants.INIT now has no other users, it might become unused, but that needs a separate check. A test should confirm that code 2 and code 6 still return false for a zero reply and true for a non-zero one.